The software-decoder video player activity no longer matches the shared model classes that the other players now use. Its calls to play sources, asset items, video info and assets still go through the old accessor names. Those names are gone from the common model, so the player does not build. The player should read the same fields through the common model's current accessors, as VideoPlayer4AliActivity, CloudPushPlayerV4Activity and the TCL player variant now do. Source lists, multi-URL fetching, episode reporting and progress saving should keep working as they did.

This activity builds its source picker from a list of PlaySource objects. It takes the display names from getSourceName and the codes from getResourceCode. It also splits a source's getSite value on "|" when it holds several sites. The first site gets a fresh PlaySource, with copied item id, asset id, code, name and the site, and goes to FlvInfoFetcher.fetchFlvInfo. Each later site only has its URLs fetched through fetchFlvUrls with the asset id. Playability is judged from getStatus being "0" and a non-null first URL. The episode row and the series label depend on getTypeCode. The redirect shortcut checks getUrlType. Saved progress is keyed on getReferer plus getName of the asset.

The common model now exposes these fields under other names. The sibling players show the mapping. The source name is getResourceName, the raw URL string is getUrl, episode titles come from getDisplayName, and a copied PlaySource carries file type and hd where it used to carry item and asset ids. fetchFlvUrls now takes the hd value as its third argument. My plan is to follow that mapping, not invent one of my own, so that every player reads a PlaySource the same way. For VideoInfo the result check becomes getResultCode and the URL-type check becomes getVideoType. For the asset, the type is getAssetType.

I'll rename in place and leave the control flow alone. The "|" split still requires the separator at an index above 0, so a leading "|" is treated as a single site. A failure on a later site still sets fetchFailed and keeps the URLs already gathered. The unplayable test still catches a null result, a result code other than "0", a null or empty URL list, and a null first URL. Source index capture on the first load also stays as it is. I'm not fixing the existing order problem where getReferer is called on flv2 before the null check. That belongs to a separate change.

The progress keys need the most care. The old key pieced together referer and name. The accessor I'm switching to on currentAsset3 is getValid. That name is unclear to me, and the key will probably change in value as well as in spelling. Saved positions written under the old keys would then stop being read. The put and remove calls in the completion path and in the pause path have to use the same accessor, or the cleanup for single-item lists will miss the keys it just wrote. I need to confirm what getValid returns before settling on it.

Other places still need a look. The TCL variant and the Ali and cloud-push players are moving the same way. Any remaining caller of getEpisodeName, getSourceName, getSite or getTypeCode elsewhere in the project will break too. I should also check that fetchFlvInfo in the other branch of this activity already takes a PlaySource in the new shape.

A test should check that a PlaySource with a URL like "a|b" yields one fetchFlvInfo call with a copy carrying the original file type, hd, code and name, followed by a fetchFlvUrls call for "b" with the hd value. It should check that a result code other than "0" marks the fetch failed, and that source names in the picker come from getResourceName. It should also check that the progress keys written on pause and removed on completion are identical strings.